The lambdas behind the commission and rent pages (the save and cancel button labels and the rates-table page body) use helper classes with unclear names for basic jobs: checking that a receiver is not null, comparing a stored slot value with a freshly computed hash, and returning the "no result" value. Anyone reading or debugging these bodies has to guess what those helpers mean. I want them to use the standard Kotlin runtime calls for the same jobs, with behaviour unchanged, so the code is readable and does not depend on these opaque classes.

Right now `invoke` switches on `kind`. Kinds 0 and 1 cast the scope to `q.c0_2` and draw the "ذخیره" and "انصراف" labels. The default branch casts it to `q.v_2` and lays out the rates page. Each branch first calls `g3.h_2.e(receiver, "$this$TextButton")` or `g3.h_2.e(receiver, "$this$Page")`. The argument shape, a value plus its parameter name, marks it as a not-null parameter check. Inside the page branch, the hash-writing blocks do `composer3.M || !g3.h_2.a(composer3.M(), Integer.valueOf(hash))`, which is a null-tolerant equality test between the remembered slot value and the current hash. Every branch ends by returning `S2.p_2.a`, the unit value for a lambda that produces nothing.

These three helpers are not wrong, but their names say nothing, and they show up across many files. `CustomerFormLambda`, `RentCalculatorContent` and `CommissionScreen` have the same null-check and equality pattern. `CommissionScreen` also throws `S2.d_2` for an unmatched branch, and `RentCalculatorContent` rounds with `i3.a_2.w`. The fix I want is the same everywhere: call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` here. In the sibling files it also means `NoWhenBranchMatchedException` and `MathKt.roundToLong`. Each file needs the matching `kotlin.*` imports.

I could wrap the helpers in local, well-named methods, or use `java.util.Objects.equals` and `Objects.requireNonNull`. A local wrapper still leaves the opaque classes underneath. The Java alternatives would change the exception message on a null receiver, and the call sites already follow Kotlin's conventions. The runtime's own entry points keep the semantics the surrounding code expects and need no new code.

Two parts of behaviour must stay exactly the same. First, `areEqual` has to stay null-safe, because `composer3.M()` can return an empty slot marker or null. It also has to compare with `equals`, not identity, since `Integer.valueOf(hash)` returns a fresh box for larger values. If it switched to identity, the hash setter would run on every recomposition. Second, `Unit.INSTANCE` must be the same object callers received before. I still need to check that `S2.p_2.a` really is that singleton and not a separate placeholder. Any caller that compares the returned value against `S2.p_2.a` would break if it is a different object. The skip test `(flags & 17) != 16 || !composer.D()` and the `composer.Q()` else branch stay as they are, so a skipped body still returns the same unit. Nothing else in the control flow moves.

Once every file in the set is converted, `g3.h_2`, `S2.p_2`, `S2.d_2` and `i3.a_2` may have no callers left. I'll search for leftover uses before deciding whether they can go. Files outside this group probably still use them.

A test should compose each kind and assert the same label text and styles as before. It should also assert that a null receiver throws with the parameter name "$this$TextButton" or "$this$Page", and that the result is `Unit.INSTANCE`. For the page branch, it should check that the hash setter runs on first insertion and when the stored value differs, and is skipped when an equal but distinct `Integer` is already stored.